The period status checks in the home adapter are called hasFlag1, hasFlag2 and hasFlag4, so the coin icon and name highlight logic can't be read without knowing the bit values. Give them names that say what each status means, with no change in behaviour.

Right now the adapter picks the coin icon with hasFlag1 giving gold, then hasFlag4 giving lost, otherwise silver. It tints the item name with the daily_mission_current colour when hasFlag2 is set. Going by those uses, bit 1 means completed, bit 2 means current and bit 4 means past. I'm renaming the status methods in HomeItem to isCompleted, isCurrent and isPast. The masks stay exactly as they are, so this is purely a rename.

I'm renaming rather than adding wrapper methods next to the old ones, because keeping both would leave two vocabularies for the same bits. The order in the when block matters and stays the same. A status with both completed and past set still shows gold, because the completed check comes first.

The KDoc about Status(1, 1) adding up to 2 needs its wording updated to "reads as current". The warning itself still applies, since the vararg constructor adds values instead of ORing them. Any other callers of the old names probably need updating, and I still need to search for them.

A test should check that each single-bit status maps to the right method, and that the value 5 reports both isCompleted and isPast.